BookCollectionData is declared Serializable, but serializing a populated instance fails. Its nested types (the collected item Datas, Book_information, and the Publish, Version, Type, Fascicle, Book_subject and Book_grade objects) are not serializable, so Java serialization throws as soon as it reaches one of them. This blocks handing a collection result to anything that relies on Java serialization, such as passing it between screens or caching it. A fully populated BookCollectionData, including every nested object, should serialize and deserialize without error.

BookCollectionData implements Serializable, but the classes it nests do not: Datas, Book_information, Publish, Version, Type, Fascicle, Book_subject and Book_grade are all plain `public class` declarations. Default serialization walks the object graph, so the outer marker does no good once a Datas or Book_information instance is reachable. The first non-serializable object it meets raises NotSerializableException. The outer declaration promises something the object graph cannot deliver.

The smallest fix is to have every nested class implement Serializable as well. These are non-static inner classes, so each instance carries a hidden reference to its enclosing BookCollectionData. That reference gets serialized too, which works because the outer class is already Serializable. Making the classes static would drop that hidden reference, and it would be cleaner. But it changes how instances are constructed, and the JSON parsing or other code that builds these objects still needs a look before I touch that. So I keep them as inner classes and only add the interface.

I add no serialVersionUID. That matches the outer class as far as I can tell. It does mean stored serialized forms would not survive later field changes, which is acceptable for transient hand-offs. The fields I can see are Strings, so the only things that could still break serialization are the nested-object fields. Those are exactly the classes being marked here. If Datas or Book_information hold any other type, I still need to check it.

A test should build a BookCollectionData with Datas and Book_information filled in, including every nested object. It should write this through an ObjectOutputStream and read it back. It should assert there is no exception and that nested values such as publish_id, version_id and grade_id survive the round trip.